Our hand-maintained TikXml type adapters import the library's configuration class under an alias, `TikXmlConfig as TikXml`. Every `fromXml`/`toXml` signature and child element binder therefore claims to take a `TikXml` when it really receives a `TikXmlConfig`. That is misleading because the library has its own `TikXml` class. Anyone reading or editing an adapter could mistake the parameter's type, and a file that needs the real `TikXml` would hit a name clash. I want the adapters to name the configuration type honestly. Parsing and writing must behave exactly as they do now.

Right now this adapter for `CollateralCar` imports `com.tickaroo.tikxml.TikXmlConfig` under the local name `TikXml`. That alias then appears in every signature. It is in each child element binder's `fromXml` (brand, chasisNo, colorOfVehicle, dealer, discount, model, motorNo, plateNo, price, purpose, typeOfAcquisition, variant, year), in the adapter's own `fromXml`, and in `toXml`. The bodies treat the parameter as the config object: they call `config.b(Brand::class.java)` to fetch the nested adapter and `config.a()` to decide whether an unknown attribute throws. So the code works, but its spelling says one type while it means another.

The cause is just the alias itself. It has no functional purpose. It only renames an existing class to the name of a different class in the same package. That hurts readability, and it also makes it impossible to import the real `TikXml` in one of these files without a conflict. The fix I want is to drop the alias and write `TikXmlConfig` wherever the parameter type appears.

I considered two cheaper-looking alternatives. One is to keep the alias but rename it to something neutral. That still leaves a layer of indirection for no gain. The other is to change the import to the real `TikXml` class, which is a different type. The overrides have to match the `TypeAdapter` and `ChildElementBinder` interfaces, whose parameter type is what the alias currently resolves to, namely `TikXmlConfig`. Importing the real `TikXml` would stop these methods from overriding anything. Writing the true name changes nothing for the compiler, because the resolved type is identical. Overrides keep matching and the bytecode signatures stay the same.

The same alias probably sits in many other adapters across loans, credit cards and elsewhere. I'll search the project for `TikXmlConfig as TikXml` and fix each occurrence in the same way. The parameter names differ from file to file (`config`, `typeAdapter`, `tikXml`, `typeAdapterContext`), and so do the accessor names called on them (`b`, `getTypeAdapter`, `typeAdapter`). I leave those alone, because this is only about the type name. In each file I also need to check that nothing else refers to the short name `TikXml`, such as a KDoc or an expression in a body. Once the alias is gone, such a reference would either fail to resolve or silently point somewhere unintended. In this file the name appears only in signatures. The comments talk about `config.b` and `config.a()` rather than the type, so they stay accurate.

As for edge cases, there are few, because no logic moves. The brand element is still delegated to whatever adapter `config.b` returns for `Brand`. The chasisNo binder still lets attributes starting with the case-sensitive prefix "xmlns" through and throws on other names when `config.a()` is true. `toXml` still writes nothing at all for a null value. I won't touch any of that.

The main check is that the whole module compiles with every adapter converted and no stray `TikXml` reference left behind. Beyond that, a round-trip test for `CollateralCar` should confirm that behaviour is unchanged. It should parse a car with a nested brand and several string fields, and ensure that an unexpected attribute on chasisNo throws when `config.a()` is true while an "xmlns" attribute does not. It should write the object back and compare the result, and confirm that serialising null produces empty output.